When the picture picker's image list reloads while it is already on screen, the ticks the user has placed are lost and the confirmed selection comes back instead. The select-all label also judges only by counts, so it can read "取消全选" wrongly. Reloads should keep current ticks, and the label should reflect whether every loaded image is actually selected.

On every onLoadFinished the image loader takes its selection from CommonDataCacheUtils.getSelectImageList(). That list holds what was confirmed earlier. A second load, for example after the cursor changes while the screen is open, overwrites whatever the user ticked since then. The label check then compares selectImageList.size() with list.size(). Equal sizes say nothing about membership: a cached selection the same size as the loaded list but with different images still shows "取消全选". My fix is to read the selection from mAdapter.getSelectList() when mAdapter.getItemCount() > 0, meaning the list is already showing. Only on the first, empty-adapter load do I fall back to the cache.

For the label I'll use containsAll(list), which depends on Image equality. That equality probably already drives the tick restore in the loop, but it still needs a look. The same change goes into the video, audio, mobile and document pickers. A test should check that ticks survive a reload, and that a same-size but different selection shows "全选".